The notification list's paging flag is misnamed. `is_no_more_data` is true when another page may still be fetched and false once the end is reached, which is the opposite of what its name says. Anyone reading the scroll check or the response handling has to invert the meaning in their head, and that invites a bug. The JSON parsing also calls each request entry a "person detail" and the request array "user_details", which misdescribes the data. The names should say what the values mean, with no change in paging or parsing behaviour. The sibling order and history screens share the same flag and should be named the same way.

Right now the fragment keeps a public boolean `is_no_more_data`, initialised to true. The swipe-refresh handler sets it back to true and resets `page_count` to 1. The scroll listener calls `getNotifications()` only when the list is idle at the last item, the flag is true, and the refresh spinner is off. In the response handler a non-empty `dataArray` increments `page_count`, and an empty page or any status other than "1" sets the flag to false. So a true value means "more data may exist", which is the reverse of what the name claims. Even the existing comments have to describe it as "runs only while is_no_more_data is true", and that reads like a contradiction.

There are two ways to fix this. I could keep the name's meaning and flip every use of the value, or I could rename the flag to match what it already does. Flipping the polarity would touch each assignment and the scroll condition, and a missed negation there would silently stop or loop paging. A plain rename to `is_more_data` keeps every true/false exactly where it is. That is the lower-risk option, and it makes the scroll condition read as intended. I'm choosing the rename.

The same reasoning applies to the nested parse of each notification's "request" array. The array is held in `user_detailsArray` and each element in `person_detail_object`. Those are really request entries carrying request_id, order_id, payment fields, a nested product and so on. I'll call them `requestArray` and `request_object`. Every `has`/`getString` pair, the `details.setOrder_id` call inside the loop, and the product lookup switch to the new local name with unchanged keys. The inner try around the product stays as it is, so a malformed product still drops only the product.

The field is public, so outside code could reference it. Part of that is the sibling screens: the order list fragment and the history activity declare their own `is_no_more_data` with the same pattern, and they get the same rename so the three read alike. Beyond those, I still need to search the project for any other reference to `is_no_more_data` on a `NotificationFragment` instance, since the compiler will catch those only if they're in a module that builds. The comments that name the flag need updating as well: the scroll comment and the error-path comment, which says page_count and the flag are left unchanged so the next scroll retries the same page.

Edge cases stay as they are, and I must not change them. A refresh during an in-flight load is still guarded only by the spinner check. A network error without a networkResponse still leaves both `page_count` and the flag untouched, so the same page is requested again. Status "0" and any other non-"1" status both end paging, as before. I'm not fixing anything in these paths, only renaming.

For a test I'd pin down the observable paging behaviour so the rename is proven neutral. The flag starts true. A non-empty page advances `page_count` and leaves the flag true. An empty page, status "0", or any other status sets it false and stops scroll-triggered loads. A refresh restores it to true with `page_count` at 1. A parse test with a request entry carrying all fields plus a product should fill a `RequestDetails` identically, and one with a malformed product should still add the request with no product.